The app's ViewModels, including SetProfitShareViewModel, have @Inject constructors but are not set up for Hilt's ViewModel creation. That means screens cannot get them through Hilt's standard ViewModel factory. Every ViewModel with injected dependencies should be obtainable that way, so screens stop relying on hand-written construction.

SetProfitShareViewModel already has an @Inject constructor taking DeviceApi, MerchantApi and more. Its class comment says most requests choose the agent or staff endpoint from UserStorage at call time. Dagger can build it, but Hilt's ViewModel factory only handles ViewModels that carry @HiltViewModel. So an @AndroidEntryPoint screen asking for it through the default factory probably fails. The same gap exists in LoginViewModel, AdViewModel, BindBankCardViewModel and the other ViewModels. I'll annotate them all together so the codebase moves to Hilt as one step, rather than keeping a custom ViewModel map or factory for some of them.

The class body and constructor parameters don't change, so the runtime endpoint selection through UserStorage works as before. Hosting activities and fragments probably still need @AndroidEntryPoint, and any old multibinding or factory module that provides these ViewModels should be looked at and removed. A test should check that an entry-point screen gets a SetProfitShareViewModel with its APIs injected.